In the sound grid, a tile reused for the scene's own sound can still be tapped and toggles that sound, even though it should always play and never be switchable there. A tile reused for another sound can also keep the dimmed look meant for the scene's tile. Each tile should behave and look right for the sound it currently shows.

In onBindViewHolder of PlayerAdapter, an item that is not the sound picked on the previous screen gets a click listener that calls onImageClick. The scene's own sound only gets the defaultitem background, and the existing comment says alpha and background are set there too. The toggleable branch resets the background but not the alpha, and the scene-sound branch does not remove the listener. So when RecyclerView recycles a holder that was bound to, say, Rain and rebinds it to the scene's sound, the old listener is still attached and a tap toggles the locked sound. Going the other way, a holder bound to the scene's sound probably keeps its reduced alpha when it is reused for an ordinary sound.

I want each branch to reset what the other branch sets. The scene-sound branch clears the listener with setOnClickListener(null), and the toggleable branch sets alpha back to 1F. I could instead have onImageClick refuse to act on the selected sound, but that would leave stale state on the view and hide the bug rather than fix the binding. A test should create a holder, bind it first to an ordinary sound and then to the scene's sound, perform a click, and check that the active sounds are unchanged.